The population-report metadata constructor checks its String arguments through a helper called g_2.e, whose name says nothing about what it does. Readers have to guess that it is a null check. It should use the standard, self-describing parameter null check, matching the other model classes.

Right now the constructor passes tableName, gradingCompany, setName and setCategory, each with its own name, to g_2.e before it assigns any field. fetchDate and the int fields are not checked. The helper's name and the w4 package are unclear. The comment above the calls also names g_2.e, so a reader has to trust the comment to know these are null checks. SetPopulation is getting the same treatment, so I'm switching here to Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so each call maps one to one and the failure message still names the argument. I could use Objects.requireNonNull instead, but that would differ from the sibling class.

I keep exactly the same four arguments checked, in the same order, so construction behaves as before. The comment changes to name the new call. The import changes too, and I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null in each of the four Strings throws with that parameter's name in the message, and that valid arguments construct normally.